The "clear registration" confirm handler reads as if it checks the local store when it actually wipes it. It calls `updateAccount` to write settings, and `isEmpty()` and `hasRecords()` to delete every account and every dynamic code. The names should say what each call does, so nobody mistakes these deletions for harmless queries or drops them.

When the user confirms, the listener writes several "guosensetting" fields through `updateAccount`. Fields 18, 19, 9 and 14 are blanked, 8 gets "Z", and 31 and 24 get "0". It then calls `isEmpty()` and `hasRecords()` for their side effects and discards the booleans. In `LocalDb` those two forward to `deleteAllAccounts` and `deleteAllDynamicCodes`, and `updateAccount` forwards to `database.updateSettingValue`. The names say nothing of the writes or the wipe, so a reader could easily take the calls for dead code.

I'm renaming the `LocalDb` wrappers after the database methods they delegate to: `updateSettingValue`, `deleteAllAccounts` and `deleteAllDynamicCodes`. Adding fresh aliases instead would leave the misleading names to be called elsewhere. Behaviour stays the same: same fields, same values, same order, same file writes afterward. Other misnamed wrappers in `LocalDb` get the same treatment, so their callers need updating too. Those include `getConfigs`, `getAllRecords`, `deleteRecord`, `saveAccount`, `getLatestTime` and `closeDatabase`. A test should check that confirming clears all accounts and dynamic codes and leaves the listed settings at their reset values.